The photo-info screen hides failures. When writing the edited EXIF back fails, for example because the picked file has disappeared, nothing is shown, so the user believes the edit was saved. When a newly picked picture's details cannot be read, the save button and info panel stay visible, still holding the previous picture's values, and a save could then reach that earlier picture. Both failures should show a red popup. After a failed read, nothing from the earlier picture should stay editable or saveable.

In ZpxxActivity the picker result makes saveButton and infoLayout visible before the EXIF read. The catch around that read is empty, so a failure leaves exifInterface and the text fields holding whatever the last successful read set. The save click catches IOException from saveAttributes() with an empty block. I could fix this by delaying visibility until the read succeeds. Hiding both views in the catch is simpler and also covers a read that fails partway through. With the panel and button gone, there is nothing left to edit or save, so I don't need to clear each text field. Each catch will also show an AlertPopup in the same style as the success popup, but with 0xFFF44336: "读取失败" for the read and "保存失败" for the save.

In the EXIF test, after the successful save I will delete the file, click save, and expect the "保存失败" banner. Then I will pick "content://nowhere/1", whose path probably cannot be resolved, and expect "读取失败" with infoLayout and saveButton both GONE. While I'm in the same test file, I also want the image-saving test to pin the saved file's name: Image-, today's date, then a dashed time, ending in .png. Using today's date could in principle flake if the test runs across midnight, which I accept.